The onboarding guide screen's pager adapter is an inner class named just `Adapter`. The name is too generic: it says nothing about what it adapts and is easily confused with other adapter types. It should get a name that says it backs the guide's view pager, with no change in behaviour.

Inside `GuideLineActivity`, the view pager's adapter is an inner class called `Adapter`. It extends `PagerAdapter` and takes a `Context`. It is created once during view setup, set on `viewpager`, and the `indicator` is attached to that pager. The name only says "adapter". When reading the code, or in a stack trace or search, it is unclear which adapter this is, and it sits uncomfortably close to the many adapter types in the Android libraries. I am renaming it to `GuidePagerAdapter`, which names both the screen and the pager it serves.

This is a rename only. The constructor, the `PagerAdapter` overrides and the way pages are inflated and returned stay as they are. The single construction site in the activity has to use the new name. Because it is an inner class of an `open` activity, I still need to look for subclasses or other files that refer to `GuideLineActivity.Adapter`. No new test is needed beyond checking that the guide pages still page and that the indicator still tracks them.